The close-confirm dialog's native ad needs to go through the native ad helper's plain instance API instead of the current static-style call that hands the helper to itself. The ad should appear in the dialog's ad container, and the container should stay empty when the ad switch is off or loading fails, so the exit flow keeps working without an ad.

Right now CloseConfirmBindLambda builds an AhzyNativeAdHelper for "YOUR_AD_UNIT_ID" with the "ad_all" switch. It then passes that instance, along with binding.atNativeAdView, to AhzyNativeAdHelper.showNativeAd. The helper is now an ordinary class whose show(container) stores the container and calls loadAd. loadAd clears the container and skips the request when AdGateUtil.isAdEnabled(adSwitch) is false. Otherwise it requests an ATNative ad and adds the rendered view once it loads. So I call show on the new instance directly. I don't set nativeAdCallback here because the dialog doesn't need the result, and the helper invokes it through a safe call. The cancel and confirm listeners and prepareCloseConfirm stay as they are.

Elsewhere, the showRewardAd callers in HomeTabActivity change from onFail to successAction, and a Robolectric test pins the load-failure fallbacks. A test for this dialog path should check that the ad container is empty after the ad fails to load.